The task classes in app.tasks still refer to unclear, short-named Sentry types such as io.sentry.util.d_2.a_2, AnrV2Integration.b with its c() accessor, and a project-side SentryLogger. They also use the old ListenerSet.Operation interface. These classes should be written against the readable Sentry API and the current listener interface, so the code can be read, compiles against the real library types, and logs through Sentry's own logger.

AnrMarkerWriter implements Operation and io.sentry.util.d_2.a_2. In accept it casts the hint to AnrV2Integration.b and calls c() to get the timestamp. It takes a SentryLogger from options.getLogger() and, when the write fails, reports through logThrowable. None of these names say what they mean. The logger type also does not match what Sentry's options hand back. I will move the class to io.sentry.util.HintUtils.SentryConsumer and to ListenerSet.Event. The hint becomes AnrV2Integration.AnrV2Hint with timestamp(), and the logger becomes io.sentry.ILogger. The error path then calls log(SentryLevel.ERROR, message, throwable), which is probably the overload ILogger provides for a message plus a throwable.

I am only renaming types and methods here. The casts and the marker-writing behaviour stay as they are, including the DEBUG log line, the bytes written and the flush. A similar swap is needed in the sibling actions: FileDeleteAction, FileDeleteHintAction, HintDispatchAction, DatabaseQueryAction, TaskCleanupAction, EventFileUploadAction, SentryInitializer and ResultBundleReader. Most have their own casts to rename to Retryable, SubmissionResult or TransportResult. Other odd names such as io.sentry.android.core.cache.a_2 and io.sentry.cache.b.e still need a look, but I am leaving them for now. A test should feed accept an AnrV2Hint with a known timestamp and check that exactly that value lands in the marker file. It should also check that a write failure goes to the logger at ERROR level rather than throwing.